The cache hooks on `JsonCallback`, `setCacheKey()` and `setCacheSaveTime()`, take no arguments and return a value, so they read like setters when they are really getters. This misleads anyone overriding them in request callbacks. They should be named as the accessors they are, consistently across every caller.

`JsonCallback` declares `setCacheKey()` returning null and `setCacheSaveTime()` returning 0. These are overridable hooks that the networking layer probably reads to decide caching. In this presenter, both the address-list GET and the delete-address request use anonymous callbacks that override `setCacheKey()` only to return `super.setCacheKey()`. The name suggests the callback stores a key, when it actually supplies one. I am renaming the hooks to `getCacheKey()` and `getCacheSaveTime()` rather than adding getters beside the old names. Two names for one value would leave it unclear which one the client consults. The behaviour stays the same: null key and zero save time unless a callback overrides them.

Because overrides carry `@Override`, every subclass has to follow the rename in the same change. That covers this file and the many other presenters, views and managers with the same boilerplate. Whatever reads these hooks, probably `NetworkClient`, still needs a look so it calls the new names. Otherwise the project will not compile. A test should confirm that a callback overriding `getCacheKey()` has its key picked up by the client.